On the call log mark screen, the tags, risk levels and submitted/selected flags on the call rows are sometimes updated from background work. Row taps and the list adapter change and read the same row state, so the list can show stale or inconsistent marks and selections. Row state should only change in a consistent way, in step with what the user sees and taps.

Right now applyMarkInfo filters items by phone and writes markTag and markRisk straight away. It skips blank marks, so an existing tag is kept. The submit loop does the same kind of write: when resp.code is 0 or 200 it sets submitted, clears selected and puts displayLabel into markTag. Both run inside background coroutine work. The adapter and row taps touch those same fields on the main thread, so a tap that toggles selected can race with the submit clearing it, and the adapter can bind a row half-updated.

I want to keep the network calls where they are and move only the item mutations onto Dispatchers.Main with withContext. That means applyMarkInfo has to become suspend. Its callers are probably already in coroutines, but that still needs a check. I'm not wrapping the whole batch on Main, because that would block the UI during the requests. The successCount increment stays where it is. A test should confirm that a tap made during a submit is not lost and that rows sharing a phone number all get the tag.